AndroidRouter.open reads its params from a JSON object text. Today, unquoted numbers and words such as true arrive as Integer, Boolean and the like, not as text. Plain values should reach the route as strings, nested objects and arrays should pass through unchanged, and null should stay null.

Right now open parses params into a JSONObject and copies each key into the map. JSONObject.NULL becomes null, and every other value goes in as json.get returned it. A caller who writes 5 or true without quotes gets an Integer, Long, Double or Boolean rather than a String. Consumers of the map probably expect text for plain values, since quoted and unquoted forms of the same value should mean the same thing. I'll look at how ParamsWrapper and the mirrors read values before relying on that.

So for each value I keep null as null and leave JSONObject and JSONArray as they are, because turning those to text would flatten structured params. Everything else goes through String.valueOf. A narrower check, such as Number only, would miss Boolean. The JSONException path still returns a rejecting CPromise, unchanged. The Javadoc needs to describe the text reading. A test should pin that 5 and "5" both map to "5", true maps to "true", null maps to null, nested objects and arrays keep their type, and malformed text still rejects.